The sign-in badge animation in SignFragment calls an animation API through unclear single-letter names such as m.a and a_, so nobody can tell what each call does. Make it readable, matching the other animation code in the project, with the bounce animation behaving exactly as it does now.

Today animateSignFlag builds a translationY animator on signFlag through com.b.a.m. The values run from minus the measured height of signDayText plus 10 up to twice AppInfo.density. It then sets a BounceInterpolator and a 500 ms duration and starts the animator. The calls read as a, a_ and a, so only the arguments hint at what each one does. The names look like ObjectAnimator.ofFloat, setInterpolator, setDuration and start. I'll point the import at com.nineoldandroids.animation.ObjectAnimator and use those names, keeping every argument as it is.

The same rewrite is needed wherever com.b.a.m, com.b.a.d, com.b.a.a_2 or com.b.c.a_2 still appear: ViewAnimations, SlideAnimatorFactory, InsureCommitActivity, ZoomFadeAnimatorFactory and FineBitmap. AnimatorSet, Animator and ViewHelper take the place of the other three types. Renaming only this file would leave the project mixed. For checks, the start and end values, the 500 ms duration and the bounce should be unchanged, and the build should have no references to com.b left.